The game screens, including the "Somma" activity, set up the advertising banner through calls with unclear one- and two-letter names, such as `r.a`, `e.l.a`, and `adView.a`, `b` and `c`. Nobody can tell from reading them which one loads an ad, which one pauses or destroys the view, or how the banner height is worked out. We want every activity with a banner to use the ad SDK's public, documented calls for initialising ads, sizing, loading, pausing, resuming and destroying. Banner behaviour must stay the same, and the code must be readable and maintainable against the published library.

Today `onCreate` initialises ads with `r.a(this, ...)` and an anonymous `b.c.b.a.a.u.c` whose callback `a(b_2)` does nothing. It sets the ad view height to `e.l.a(this)` and loads `MainActivity.adRequest` with `adView.a(...)` inside a try/catch. On failure the catch shows the `no_banner` toast. The lifecycle hooks call `adView.a()` in `onDestroy`, `adView.b()` in `onPause` and `adView.c()` in `onResume`, each behind a null check. The same `a` name covers both loading (with an argument) and destroying (without one), which is exactly why this is hard to maintain. `AdView` is already imported under `com.google.android.gms.ads`, so the rest of the calls can come from that same package.

I will map each call to its named counterpart. Initialisation becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose callback stays empty. Loading becomes `loadAd`, and the lifecycle hooks become `destroy`, `pause` and `resume`. For the height I read `e.l` as the standard banner size, so I will use `AdSize.BANNER.getHeightInPixels(this)`. I should confirm it really was the standard banner and not another size, or the layout will change. I am choosing not to introduce a shared helper for now. Each activity repeats this block, and a one-to-one rename keeps the behaviour easy to check. The try/catch, the toast and the null checks stay as they are.

The same change applies to SameColorActivity, AssociateActivity, CoppieImmaginiActivity, DifferenceActivity and the remaining activities. The unused `a.b.k.r` and `b.c.b.a.a.e` imports go. How `MainActivity.adRequest` is built probably still needs a look too. A test should check four things: the project builds, the banner height equals the standard banner height in pixels, a failed load still shows the `no_banner` toast, and pause, resume and destroy reach the ad view only when it is non-null.